The outgoing action messages are hard to read and review because most send methods take parameters with meaningless names such as n, n2 and array. To know what a byte or short on the wire stands for (an item id, a quantity, a player, a level), one has to track down every caller. I want each parameter in this message writer named for what it carries, so the packet layouts explain themselves. The bytes sent to the server must stay exactly as they are today. The other message writers are getting the same cleanup.

Right now the methods in ActionMessages build packets with open, fill them with writeByte, writeShort, writeInt or direct writes to output.getDataOutput(), and finish with send. Their parameters are nearly all called n, with n2 and array where a method takes more than one. A signature like sendWriteShortByte(int n, int n2) tells a reader nothing about what goes into command -24. sendSelectInt and sendSelectIndex look the same apart from the command byte. The problem is readability alone. The behaviour is fine, so I am only fixing names.

For each method I pick a name based on what the value seems to be at its call sites. Those call sites still need checking one by one, and where I cannot be sure I fall back to a neutral name. sendWriteShortByte's short and byte probably mean an item id and a quantity. sendShortArray's array is probably a set of tiles with a leading flag. sendLevelCheck takes a level. sendIntAction and sendSelectIndex take a playerId. sendSelectInt takes an actorId. sendRemove's byte looks like a mode. Where I can't tell more, I use value: sendPlaceItem, sendShortAction80, sendShortAction84 and sendIntValue. I keep the method names and command bytes as they are. Renaming methods would touch every caller and is a separate job. Parameter renames stay inside each method, because Java passes arguments by position. The parallel work in GameMessages follows the same approach (roomId, cardId, tiles, group, command, bytes), so the naming should stay consistent across the writers.

Because the packets must come out byte for byte the same, I have to keep the write calls and their order exactly as they are. Two spots need care. sendShortAction84 takes a short but calls writeByte, so only the low byte goes out. The rename must keep that call. In sendShortArray, the count goes out as writeShort of the length, while each element goes out with writeByte, followed by a trailing zero short. The existing comment about only the low byte being sent has to stay with the loop and still make sense under the new name. sendLevelCheck's guard on GameMidlet.handlerId being 9 or 11 stays unchanged. sendPlaceItem still calls MainCanvas.setMenu after send, and sendIntAction still calls MainCanvas.resetPointer before opening the packet.

Nothing outside this file needs to change to compile, since callers don't depend on parameter names. I do need to rename every use inside each method body. A leftover n would either fail to compile or, worse, pick up a field with that name if one exists, so I will check each body after renaming.

A good test captures the bytes each send method produces for fixed inputs, compared before and after the rename. It should cover truncation cases in particular: a short above 255 passed to sendShortAction84, and a tiles array holding a value like 300 in sendShortArray. It should also confirm that sendLevelCheck writes nothing unless handlerId is 9 or 11.